The helper that fragments use to run lifecycle-bound network requests goes by an unclear name, W0, in some places and makeRequest in others. A single descriptive name should be used consistently, so readers can tell what the call does and find all its callers.

The no-providers screen submits its notify-when-providers-in-area request through W0, which comes from the NetworkFragment base. The comment above it has to explain what W0 is, and the name says nothing about its purpose. Other fragments, such as the checkout and email setup screens, call what looks like the same helper under the name makeRequest. I am renaming the base method to trackRequest. The name says the request is tied to the fragment and it matches the behaviour: paused with the fragment and dropped after destroy. Every caller moves to that name. I keep the arguments and callbacks the same.

The comment here stays, updated to the new name. Its point still holds: both callbacks either restore the form or leave the screen, so the progress view never stays on after a reply.

A plain rename should be caught by the compiler if any caller still uses the old name. I still need to check where W0 and makeRequest are declared, and whether any subclass overrides them, so that no override silently stops being called.